The custom view classes carry constructors and accessors that nothing uses. Examples are NavigationBar's XML-inflation constructor and its getRightButton() getter. This dead API makes the views look more flexible than they are and adds upkeep. Trim each view to only the constructors and methods the app actually relies on.

NavigationBar today has two constructors. The Context-only one delegates to a (Context, AttributeSet) one that does the real setup: background color, the white tint and padding. It also exposes getRightButton(), which hands out mRightBtn. As far as I can tell, NavigationBar is only ever built in code, never inflated from layout XML. Nothing probably calls getRightButton() either. So I fold the setup into the single Context constructor, calling super(context), and drop the AttributeSet import. Keeping the two-argument constructor "just in case" is the alternative the code suggests. I reject it because it invites XML use that nobody tests.

The risk is a layout file or a caller that still needs what I remove. Before deleting, I still need to search the layouts for NavigationBar and search callers for getRightButton. The same sweep applies to the other views. Code-only views like DockingExpandableListView keep just the Context constructor. XML-inflated ones like PullToRefreshBase, its subclasses, LineView and BatteryView keep only the AttributeSet one. This sweep is safe only if an inflation check and a full build still pass. Each screen that uses these views should still build and render.